In the history list of the lazy item content, each row still reads its entry as an unclear f_2 type with single-letter fields. Other callbacks now take manga history entries. Rows should read the history entry's cover, name and author list directly, so the item matches the rest of the history code.

Right now the history branch of LazyItemContent casts each element of `models` to `h8.f_2`. It passes `entry.d`, `entry.a` and `entry.m` to `x_2.h`, which draws the row: cover, title and authors run through `s_2.I3`. The comment already says every other callback expects these entries. `MangaHistoryEntity` now models a `manga_history_key` row with named fields, so this cast should move to it too. If the list actually holds `MangaHistoryEntity` objects, the old cast would fail at runtime. If it doesn't, the two sides disagree.

I'll cast to `MangaHistoryEntity` and pass `url`, `name` and `authorList` in place of `d`, `a` and `m`. I'll also swap the import, keeping `h8.g_2`, which is still in use. The entity never stores a null author list, so `s_2.I3` gets at least an empty list. `l9.d_2` now receives the new type, so its handler and the code filling `models` probably need a check. A test should confirm that a row shows that entity's cover, name and authors.